The chat-message helper has two public entry points that do the same thing: an oddly numbered `sendMessage7` and a `send` wrapper that only forwards to it. Callers use either one, which is confusing. We want a single, clearly named way to send a chat message, used consistently across the app.

Right now `ChatMessageSender.sendMessage7` does the real work. It reads the last user from `DbHelper`, attaches avatar, VIP and nickname attributes, and sends. On success with a booktype set, it sends a follow-up text ("我们约个时间地点传递书籍吧") by calling itself recursively. `send` is a thin alias whose doc comment says only "同 sendMessage7". The number 7 says nothing about what the method does. Having two names invites drift, because someone could change one and assume the other changes too.

I'll fold the body into `send` and delete `sendMessage7`, rather than keeping the alias. That includes the recursive follow-up call, which now calls `send`. Every caller has to move over: BookInfoActivity (both the book message and the recall message), BorrowSpecificsActivity, BorrowMsgHolder2, BookBorrowHolder, and BorrowRequestHolder in two places. Behaviour should stay the same. A test should check that a message with booktype still gets exactly one follow-up, and that the follow-up, which has no booktype, does not trigger another one.